In TravelApplyAdapter's getView, the two RelativeLayouts that switch between the standard row and the Linhai-specific row have opaque names, mLayout and mrls. A reader can't tell which is which without checking the layout ids. They should be renamed so the names say what they hold. This matches the naming cleanup in the other travel adapters, and the behaviour must not change.

Right now getView looks up R.id.normal into a variable called mLayout and R.id.linhai into one called mrls. It then toggles their visibility depending on whether the w_ip string contains "lh". The "m" prefix suggests a member field, but both are locals, and "mrls" says nothing about what it is. That makes the branch hard to check at a glance, and flipping GONE and VISIBLE would be an easy mistake. I'll rename them normalLayout and linhaiLayout to match their view ids. The neighbouring TravelListAdapter already uses the plain normal/linhai naming for the same views, and related files are getting the same kind of cleanup, so this keeps things consistent.

This is a pure local rename. The findView calls, the "lh" condition and which layout is shown in each branch all stay as they are. Both variables are used only in the visibility block in this method, so nothing outside it needs to change. I'm leaving the other odd names, such as linhaistatues and linhaiaferss, for now to keep the change narrow. No new test is really needed. If the adapter has tests, it's enough to confirm that with an "lh" w_ip the linhai layout is visible and the normal one gone, and the reverse otherwise.